The explore screen's fragment talks to the support library, EventBus and Gson through single-letter names: a bare field `a` for the refreshing state, methods `a()` and `b()` on the progress bar, `a(...)` for registering. None of these match the public APIs the project builds against. The file is hard to read, and it probably does not compile cleanly against the real libraries. Every call should use the libraries' documented names so the fragment builds and reads clearly. Behaviour must stay exactly as it is: loading indicators, refresh guards, receiver and event-bus registration, and parsing of tagged users.

Today the fragment reaches its collaborators through names whose meaning I can only infer from context. `progressBar.b()` runs just before `loadPosts()` and `progressBar.a()` runs in the completion callback, so they are show and hide. `swipeRefresh.a` is read like a boolean beside `listView.loading` in both refresh guards, so it is the refreshing state. `EventBus.a().a(this)` in `onStart` and `EventBus.a().b(this)` in `onStop` are register and unregister. The same pattern holds for `LocalBroadcastManager.a(...)` in `onResume` and `onPause`. `Utils.getGson().a(...)` with a `TypeToken` is `fromJson`. Why the names are single letters is unclear. They do not match the documented APIs, so the fix is to call each member by its real name.

I am not wrapping these calls in local helpers or adapters. A wrapper would keep the unclear names alive one layer down and give readers two vocabularies. Calling the library methods directly is the simplest form, and it matches how the sibling fragments are being rewritten: `FavouriteFragment` also moves to `show`/`hide`, `getDefault().register`/`unregister` and `fromJson`, and `HappeningFragment` moves to `isRefreshing()`. Consistent naming across the three fragments matters more to me than any local cleverness.

A few spots need care beyond a rename. `swipeRefresh.a` is a field read, but `isRefreshing()` is a method call, so both guards change shape. One is the refresh receiver's early return; the other is the `R.id.refresh` menu branch, which checks that neither a refresh nor a load is running. The boolean logic must stay identical: skip when either a refresh or a paging load is in progress. The `OnRefreshListener` callback has to become `onRefresh()` so it actually overrides the interface method rather than declaring an unrelated `a()`. Keeping it `public final` is fine. The `@Subscribe` annotation attribute becomes `threadMode`, and the `ThreadMode.MainThread` value stays as it is. The list view's completion call becomes `finishLoading()`. That is the project's own list view class, so I still need to check that the method exists there under that name. The `loading` and `footerAdded` fields are read and written as before.

Pairing matters for the lifecycle calls. Receivers registered in `onResume` must be unregistered in `onPause` under the matching `registerReceiver`/`unregisterReceiver` names and on the same `LocalBroadcastManager.getInstance(getActivity())`. If one of the pair stayed on an old name, it would either fail to build or leave a receiver attached that touches views and starts dialogs after pause. The EventBus register in `onStart` and unregister in `onStop` have the same concern, because the boost-report handler should only fire while the fragment is started.

Other files need the same treatment, and some already get it: the favourites and happenings fragments, plus whatever other callers of these libraries remain. I also need to confirm that the progress bar type really exposes `show()`/`hide()`. It is probably a content-loading progress bar, but I should check the field's declared type. The Gson call keeps its `TypeToken<ArrayList<SimpleUser>>`, so the parsed list type is unchanged for the loop that adds one choice per selected user.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, I want to pin down that a refresh broadcast or a menu refresh is ignored while a swipe refresh or a paging load is running, and that the completion callback hides the progress bar, stops the refresh spinner and finishes the list's loading state. I also want to check that the boost-report event only arrives between `onStart` and `onStop`. Finally, a JSON array of users returned under request code 234 should still produce one option per user.